The privacy settings test opens its "consent" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state that intent by name, in line with the other tests being tidied up the same way.

In PrivacySettingsTest, the prefs field calls getSharedPreferences("consent", 0) on the Robolectric application. That prefs object feeds ConsentPreferences inside the consent helper. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability: a bare integer hides which mode is meant. It also stands out against neighbouring tests, where literal -1 and -2 are being replaced with MATCH_PARENT and WRAP_CONTENT, and literal 0 modes with MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import at the top of the file. Other modes are either deprecated or would change meaning, so MODE_PRIVATE is the only sensible name here. Since the value is identical, the preferences file and the stored consent data stay exactly the same. No new test is needed. The existing assertions should keep passing unchanged, and that is enough to confirm nothing about behaviour moved.